Every fragment that hosts a PullToRefreshRecyclerView casts the result of getRefreshableView() to RecyclerView before setting a layout manager, divider or adapter. That makes each call noisy and keeps an otherwise unneeded RecyclerView import around. These call sites should use the refreshable view as a RecyclerView directly, with behaviour unchanged, so the fragment code is easier to read and maintain.

In ProjectAssignmentFragment, initialisation wraps recyclerView.getRefreshableView() in a RecyclerView cast twice: once to set a LinearLayoutManager and once to add the DividerItemDecoration. The data callback's run() casts it a third time before setting an ApprovalSummaryAdapter2. The casts exist because getRefreshableView() was probably typed more loosely than RecyclerView. If PullToRefreshRecyclerView now exposes its refreshable view as a RecyclerView, which still needs a look in that class, the casts are redundant. The import of android.support.v7.widget.RecyclerView is then needed only for them. The same pattern appears in PriceApprovalFragment, the stop-construction fragments, ProjectChangDetailsFragment and MidTrendFragment, so the cleanup belongs in all of them together.

One option is to hoist the view into a local RecyclerView once and reuse it. I'm not doing that. Dropping the cast keeps each line's shape and adds no state, which fits a mechanical sweep. I'll drop the import here only because nothing else in this fragment names RecyclerView, and that is worth confirming before deleting it. MidTrendFragment still declares a local RecyclerView, so it probably keeps its import. Runtime behaviour should not change, because the same object gets the same layout manager, decoration and adapter. The real check is that the module compiles with no unchecked or inconvertible-type warnings at these calls, and that the approval detail list still renders with dividers and populates after a refresh.